The splash screen's startup code in SplashActivity is cluttered with dead locals and redundant steps. These include an unused fetch-time read and a throwaway JSON object, a cast of a task that is already typed, a bare getClass() call, and temporaries that are used only once. I want it tidied so the remote-config defaults, fetch and ad SDK init are easy to read, with behaviour exactly unchanged.

In the putDefaults block, the code reads f_2.f into unusedFetchTime and constructs a JSONObject, and discards both before reading f_2.f again into fetchTime. After building defaultsContainer, it stores the static listener in a local, casts putTask (already a Task<f_2>) to a raw Task, calls getClass() on it, and only then registers onSuccessTask on TaskExecutors.MAIN_THREAD. The ad init at the end pulls the application context and the R.string.app_id string into locals that are each used once before calling xo2.g().d(...). None of these steps adds behaviour. The getClass() call only acts as a null check, and putTask comes from remoteConfig.f.c(...), which probably never returns null, though that still needs a look.

My plan is to delete the dead reads and the throwaway object, call onSuccessTask directly on the typed putTask with g.c.d.e0.f_2.a, and inline the two arguments to d(...). I am not touching the fetch chain, the minimum fetch interval handling, or the 3000L delayed post to SplashToHomeRunnable. Reading the static f_2.f once instead of twice is harmless only if that read has no side effects, and I expect it has none. A check should confirm that defaults are still put, fetch-and-activate still completes into RemoteConfigCompleteListener, and the home screen still opens after the delay.